Views are still fetched with explicit casts such as `(TextView) findViewById(...)` in this activity and across the app's fragments and adapters. Now that `findViewById` returns a generic type, these casts are redundant noise. They should go so the view-binding code is cleaner and consistent across the codebase.

In the history details screen, `productContainer`, `paymentIcon` and `paymentTitle` are obtained by casting the result of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Lint probably flags these as redundant casts. Dropping them changes nothing at runtime: the same view is returned, and a wrong type still fails with a ClassCastException at the assignment. I keep the declared local types so inference has a concrete target. I don't switch to plain `View` or to view binding, which would be a far larger change.

The same cleanup belongs in the fragments, dialogs and adapters that use `v.findViewById` or `view.findViewById` with casts, including the ViewHolder constructors. I'll still check any call where the result feeds an expression with no declared target type, because there inference picks `View` and a cast is still needed. The only test is that the project compiles and the screens bind as before.